Sharing a quote screen as an image breaks when the media store will not accept the image, as happens without the storage permission. Tapping the share button should then fail quietly: no chooser opens, and the share button stays visible rather than being left hidden. Once the store does accept the image, sharing must still offer the screen as an image.

The share test currently registers a working media store before it builds the random-quote and favourite-quote screens. It then clicks the floating action button on each and expects a chooser intent carrying the image. Nothing exercises the path where the insert into the media store returns null, which is what happens when storage permission is missing. The share code probably hides the button while it captures the screen and then assumes it got a Uri back. On a null insert it can either crash or leave the button hidden. The fix in the activities (not covered here) has to check for a null Uri, restore the button's visibility, and skip starting the chooser.

To pin this down I add a small provider subclass whose insert returns null. I register it after the screens are built, click share on each screen, and assert that no activity was started and that the button is visible. I then register the normal provider again and run the existing chooser assertions on the same screens. That ordering also shows that a failed share leaves the screen in a state where a retry works. I need to import assertNull as well.